The FiltersFragment's filters view-model factory wiring in DaggerFlightsComponent no longer matches the helpers it calls. The delegate's provider-creating method and the fragment's members-injector method now have different names. The component needs to be brought back in line so it compiles and the fragment still receives the provider it expects.

Right now the component builds filtersViewModelFactory by passing flightResultsFactory to FlightResultsFactoryDelegate.createProvider. It then hands that provider to FiltersFragment_MembersInjector.injectFiltersViewModelFactory. The surrounding comments say flightResultsFactory stays a plain field and is wrapped once into a provider. They also say the fragment receives the provider itself, so it decides when and how often to obtain the factory. The delegate now probably exposes createFactoryProvider, and the injector probably exposes injectFiltersViewModel. I'm assuming both were renamed, because nothing else here changes. So I only change the two call sites and keep the field, its type and the single wrapping point the same.

The comments must still hold afterwards: the fragment gets the provider, not an instance. I still need to check that createFactoryProvider's return type matches what injectFiltersViewModel accepts, and that no other component calls the old names. A test should check that injecting FiltersFragment sets its provider, and that repeated gets from it behave as the delegate intends.